Tapping a swipe-menu row while its open or close slide is still animating freezes the row partway, leaving the menu half open. A tap should let the slide finish. Only an actual horizontal drag should take over and stop the row where it is.

Right now, on ACTION_DOWN in the intercept path, the layout resets downX, lastX, downY and dragging, and then aborts the scroller whenever it isn't finished. So any touch-down during a settle animation stops the content at its current offset. If the touch then turns out to be a tap, no drag ever begins to move the row anywhere, and it sits half-open. The abort belongs with the decision that the user is dragging. I'll move it out of ACTION_DOWN and into startDragging, next to dragging = true, and add a short comment saying why.

There's no need to check isFinished() first; I believe abortAnimation on a finished scroller does nothing. One open question is whether computeScroll keeps driving the slide while a down event is being intercepted or passed on. It probably does, but I should confirm. A test should send a tap mid-animation and check that the row reaches its end position. It should also start a drag mid-animation and check that the row follows the finger from where the animation was at that moment.